The jalriRoRequests field in the JalriRoRequests query is read and written through an adapter that does not match its shape: the page holds a pagination block and a list of driver-change entities. Responses need to parse into, and serialize from, JalriRoRequestsQuery.JalriRoRequests correctly so the requests list shows real data.

Today JalriRoRequestsAdapter2 loops while selectName on RESPONSE_KEYS returns 0, and each pass replaces jalriRoRequests, so the last value wins. It reads that value with a nullable object adapter built on JalriRoRequestAdapter, and toJson writes the same field with the same adapter. The cause of the problem is that this element adapter is probably the wrong one for the query's JalriRoRequests type, which carries pagination and entities. I'm adding a dedicated adapter for that type that reads pagination through PaginationAdapter10 and entities as a list through DriverChangeAdapter. Both fields are null-checked before the object is built. I then point both fromJson and toJson here at its INSTANCE. I keep the NullableAdapter and ObjectAdapter wrapping, so a JSON null for the whole field still comes through as null.

Other adapters, such as BoundariesAdapter, NotificationSettingsAdapter2, UserInfoAdapter and EntitiesPaginationAdapter, are being repointed the same way. Any remaining users of JalriRoRequestAdapter still need a look. A test should round-trip a jalriRoRequests payload that has pagination and entities, accept null for the field, and fail when pagination or entities is missing.